The code that loads the comma-separated KONY_NS_JS_ALLOWED_CLASSES setting copies the split values into a new list before iterating, which adds allocation and clutter for nothing. Simplify it so the allowed classes are read directly, with behavior unchanged.

In MultiTenantAppCache, when KONY_NS_JS_ALLOWED_CLASSES is not blank, the code splits the string on commas, wraps the array with Arrays.asList, copies that into a fresh ArrayList, and then loops over the copy, calling Class.forName on each entry and adding it to allowedClasses. The list is never modified or kept afterwards, so the wrapping and copying do nothing useful. I'll loop over the result of split(",") directly. That also lets me drop the Arrays import. ArrayList and List stay imported because other code in the file probably still uses them.

Behavior should stay exactly the same. Split yields the same entries in the same order. No trimming happens before or after, so entries with spaces around commas still go to Class.forName as they are. The ClassNotFoundException handling per entry stays the same. A test should check that a configured list of valid class names fills allowedClasses in order, and that an unknown name goes through the existing catch path without stopping the other entries.